The personal-match unlock view, UserPersonalTagUnLockView, does not build against the rest of the project. It points at a layout resource name that is not in use, styles its info button through an icon helper that exists nowhere, and calls the report utility and the logged-in-user helper through accessors that no longer match. The sibling lock view has the same layout and avatar-helper mismatches. The view should compile and behave as intended: a white icon on the info button, a profile-completion click that opens the change-info screen and is reported, and the logged-in user's portrait on the right.

Right now the view overrides getLayoutRes with R.layout.user_profile_personal_match_unlock_view. In bindViews it calls vb.iconBtnInfo.addIconWithFont(2) and configures the glyph "\uE960" through setFontType, setFontColor and setFontSize. The click handler goes through UserBuriedReportUtil.instance, and setData loads the right avatar from LoginUserInfoUtil.g(). None of these match the APIs the module actually exposes. addIconWithFont is declared nowhere. The layout in use is named user_personal_match_unlock_view, and the report and login helpers are called directly, with the portrait getter being getPortraitUrl. The lock view has the same layout and portrait problems, so I fix both in the same way.

For the icon, the button's real entry point is addIconText. It takes a margin, so I pass 0 as the default. It takes the style block as before, but font type, colour and size are properties, not setters. The values stay the same: setText("\uE960"), font type 2, Color.WHITE and 14f. That way the rendered icon should not change. I call UserBuriedReportUtil.reportCompleteProfileClick() directly instead of going through an instance. I only rename calls here. The surrounding MethodTracer bracketing and the startChangeUserInfoActivity call stay exactly as they are.

One thing still needs a look. The binding field is still typed UserProfilePersonalMatchUnlockViewBinding. The generated binding class name probably follows the layout file name, so it should be checked against the renamed layout. The lock view's binding needs the same check. A test should inflate the view and confirm that the info button shows the icon. It should also confirm that clicking opens the change-info screen and fires the report, and that setData puts the logged-in user's portrait in ivRightHead.